When a paragraph wraps onto a new row during composition, the new row stretches to the enclosing block's right edge instead of keeping the width of the row it continues. This breaks layouts where rows are narrower than their block. Wrapped rows should keep the width of the row they follow.

In ParagraphReCompositor, when `row.lackOfSpace(...)` reports the current row is full, a new `Rect` is built for the next row. Its left edge and top come from the current row (left, and bottom used as the top), but its right edge comes from `block.getBounds(null).right`. But the first row may be laid out within a narrower region, for example beside an obstacle or within an indent. Every continuation row then silently widens to the block's full width. The fix is to take the right edge from `row.getBounds(null).right`, making the new row inherit the horizontal extent of the row it follows. I could instead recompute the width from the block minus some offset, but the left edge is already copied from the current row, so taking the right edge from the row too is the symmetric choice.

The same pattern sits in two places here: the per-character width loop and the later single-width branch. Both need the change. InsertParagraphCompositor and PartFragmentCompositor duplicate this logic and need the identical correction. A test should compose a paragraph whose first row is narrower than its block and assert that every wrapped row keeps that same left and right.